The sheet-setup code in SportsDetailsSheet is hard to follow because its locals carry opaque names. The bottom sheet behavior is held in a single-letter variable, the view model copy is called applicationFormViewModel2, and the loop counters and selection handles in the code that restores a saved submission are i8, i9, i10 and selectionIndex, selectionIndex2, selectionIndex3. Anyone reading or reviewing the restore logic has to decode these first. The locals should get descriptive names so the code explains itself, and behavior must stay exactly the same, including the early returns and the last-match rule.

Right now the setup method gets a BottomSheetBehavior from the parent of the binding root and stores it in a local called w. It then calls setPeekHeight on it with the toolbar height minus the status bar height. When the status_bar_height resource identifier isn't positive, nothing is subtracted. After that, if viewModel.submissionData is not null, it copies this.viewModel into applicationFormViewModel2 and restores earlier selections from the saved SportsInfrastructureItem. When isInfrastructureLevel is set, it turns on isTeamMode and matches typeOfSurfaceId against talukaOptions. The first match selects that index on talukaIndex and returns. When isSportsRelatedLevel is set, it turns on isSingleMode and scans academyTypeOptions for msSportsId with no early exit, so the last match wins. It then scans districtOptions for categoriesId, and the first match returns.

None of that logic is wrong. What makes it hard is the names. w gives no hint that it is the sheet behavior. applicationFormViewModel2 looks like a second view model when it is really just this.viewModel again. The counters i8, i9, i10 and the handles selectionIndex, selectionIndex2, selectionIndex3 suggest the three blocks depend on each other. In fact each one is its own loop with its own target.

My plan is a pure rename. w becomes behavior and applicationFormViewModel2 becomes formViewModel. Because each loop counter lives only inside its own for statement, all three can just be i, and none of them clash. The selection handles get names after what they point to: talukaSelection, academySelection and districtSelection. I could drop the local view model copy and use this.viewModel directly, or inline the SelectionIndex locals. Either would touch more lines and make the select(i) plus position = i pairs longer. I'd rather leave the statement structure alone so it's obvious nothing moved.

Some things have to stay exactly as they are: the return inside the taluka loop, the missing return in the academy loop, and the return in the district loop. The existing comments describe those rules, and a rename must not hide them. The guards stay the same too: the TextUtils.isEmpty checks, the academyTypeOptions.size() > 0 check, and the null check on submissionData. Reusing i for all three loops is fine because each for scope ends before the next one starts. I need to make sure no variable named i is already in scope at that point in the method. I'll check the earlier part of the method before applying the rename.

The same cleanup is happening in the handlers and the spinner task that work with this sheet. Constructor parameters like i7 become kind, and SpinnerSelectionTask's local s becomes sheet. This file only needs its own locals renamed. Fields such as talukaIndex, academyType and district stay as they are, because other classes probably reference them, and renaming them is a separate job.

A test should lock down the observable behavior on both sides of the rename. With an infrastructure-level item whose surface id matches an entry in talukaOptions, the test should check that isTeamMode is true and that talukaIndex.position equals that entry's index. With a sports-related item where two academyTypeOptions share the id, academyType should end on the later index. If categoriesId matches a district option, district.position should be that index. If submissionData is null, none of the modes or indices should change. The peek-height result, with and without the status bar resource, should also match what it was before.